In the comment list adapter, the local variable holding the approval-count TextView (R.id.zan_number_tv) is named topTextView. Nothing in that binding code is a "top" view, so the name misleads anyone reading it. It should be named after the view it holds. Nothing visible should change: same icon choice, same bounds, same drawable position.

When binding a comment, the adapter sets the approval count text on R.id.zan_number_tv and fetches that same TextView into a local called topTextView. It uses that view's context to load either comment_un_zan (count is zero) or comment_zan (any other count). It sets the drawable's bounds to its intrinsic size and applies it as the left compound drawable. The logic is fine. Only the name is wrong, probably left over from copied code. I am renaming the local to zanNumberTv so it matches the view id. I am not reaching into the view some other way, because the local is already the right handle.

This is part of a broader naming cleanup. Related files get the same treatment: onRefresh becomes onLoadMore where it is really a load-more listener, parameters like needAActivity become activity, and injectIfNecessary becomes initializeContextWrapper. Behaviour stays identical. A test, if any, should check that a zero count still shows the un-zan icon, a non-zero count shows the zan icon, and the drawable sits on the left with intrinsic bounds.